The image picker component has several robustness bugs. Saving a photo can leak the output stream and file descriptor and, when the write fails, still returns a path to an image that was never written. A seal-type capture can end up holding a preview buffer that the camera later overwrites. Drawing crashes when the component has no page view. Looking up page views crashes when a root view's first child is not a page view. Switching cameras crashes when no camera is open. These cases should fail cleanly instead, without crashes or misleading results.

In saveFile, the code inserts a MediaStore row, reads its "_data" path into str, opens a ParcelFileDescriptor and writes the bytes through a FileOutputStream. If write throws, the stream is never closed and the descriptor is never closed on any path. The catch blocks only print the stack trace, so the method returns the path it already read, and the caller takes a failed save as a success. I will wrap the write in try/finally so that the stream and the descriptor both close, and I will set str to an empty string in both catch blocks. That matches the existing "no descriptor" case, which already returns an empty string. The doc comment has to change to say an empty string means either failure. The is_pending update for API 29 and above runs only after a successful write, as it does today.

In the preview callback, the seal type stores data directly in sealedFrame, and performShutter uses that frame later. The camera may reuse the preview byte array for later frames, so the stored frame could change under us. Cloning the array when the native check accepts it gives a stable copy. That costs one allocation per accepted frame, which is acceptable.

realDraw guards with getPageView() == null && getPageView().hasCompClip(this). When the page view is null, the second call throws. When it isn't null, the condition is false. So the guard never returns and only crashes. I will reduce it to a plain null check. That keeps today's behaviour for a non-null page view, which never returned early, and it avoids bringing in a clip-based early return that the code never actually applied.

The page-view lookup nests a for loop that increments ii, the same index the outer loop uses. If a root's first child is not an OZPageView, the code moves on to rootViews[ii+1], which has not been assigned yet, or runs past the array. When it finds a match, the break comes before the inner ++ii, so the outer ++ii skips no entries. What it means to do is check only the first child of each root, so a single if statement is right. Roots with no children, or with some other first child, keep a null pageViews entry. The loop that follows over pageViews probably already copes with null entries, but I still need to check that.

After initPreviewView, the type-0 zoom reset calls this.camera.getParameters() without a null check, so a camera that failed to open crashes here. Adding this.camera != null to the condition skips the zoom reset in that case. Tests should cover several things. saveFile should return "" when the write throws and should close the descriptor. A stored seal frame should stay the same after the source buffer is changed. realDraw should return quietly with no page view. The lookup should handle roots whose first child is not a page view, including the last root. A camera switch with a null camera should not throw.